The code in the Hybrid class that builds the per-recipient part of the encrypted XML is hard to follow because of its local variable names. The array holding the Recipient elements is called pubKeys, and the element holding the encrypted symmetric key is called pubkey. No public key is stored in either. Maintainers reading or reviewing this encryption code are misled about what goes into the output. The names should match the XML they produce. The generated document must stay exactly the same.

When an XML document is given, the code loops over recieverCerts. For each certificate it encrypts the symmetric key's encoded bytes and keyIV with asymCipher. It then builds a "Recipient" element with Id, Name and Algorithm attributes, plus two children: "SecretKey" and "IV", each holding Base64 text. After the loop it wipes keyIV, nulls symmKey, and appends every Recipient element to the document root. The logic is fine. The names are the problem. The array is called pubKeys but holds whole Recipient elements, and the child variable pubkey holds a ciphered secret key, so the code suggests public keys end up in the file.

I'm renaming the array to recipients and the child to secretKey, so each identifier matches the element name it builds. I'm leaving iv as it is, since it already fits. I considered dropping the array and appending each element to the root inside the loop, but that changes the order of work around the wipe of keyIV. The point here is clarity without any change in behaviour, so I'm not restructuring anything. The misspelled recieverCerts is left for a separate change.

Both variables are local, so nothing else in the project should need to change. A test should pin the serialized output: one Recipient per certificate with the same attributes, and SecretKey and IV children in that order, appended to the root after any existing content.